The public COSS API has no way to hand back results for three newer core operations: fetching a user's list of pending sign tasks, fetching a user's signature picture, and batch-signing several tasks in one go. The core layer already produces result objects for these. The API layer, though, cannot turn them into the Coss-prefixed beans that app developers receive. Integrators need these results delivered the same way as the existing ones, with error code, message and payload. They also need the API to be marked as free again afterwards, so later calls are not blocked.

TransResultFactory is where each core result type gets turned into the matching public Coss bean. Each overload copies errCode and errMsg, copies the payload field, and then clears SignetCossApiCore.apiUsing before returning. The existing overloads cover certificate fetch, registration, PIN signing, plain signing, user state and signature upload. There is nothing for GetSignListResult, GetSignPicResult or BatchSignResult. So a callback like the new BatchSignCallBack, which produces a BatchSignResult, has no way to surface that result through the API. The apiUsing flag would also stay set after such a call, and that probably blocks the next API request.

I'll add three more static createResult overloads and follow the existing pattern exactly rather than inventing a generic mapper. Each overload has a different payload: the sign list, the sign image, and the batch sign-data infos. The existing methods are also simple copy-then-reset functions. A shared base helper for errCode and errMsg would be tidy, but it would change the style of every existing overload for little gain. Keeping one overload per type also lets the callers stay statically typed. I need imports for the three core result classes and for CossGetSignListResult, CossGetSignPicResult and CossBatchSignResult. Those beans and their setters (setSignList, setSignImage, setSignDataInfos) have to exist with types that match the core getters. I still need to check that they do.

The important edge case is the apiUsing reset. It must happen on every path through these methods, including error results, because the factory is where the flag is released. Since the methods only copy fields, there is no path that returns before the reset. A null payload from a failed core call is simply passed through, which matches how the other overloads behave. Whatever API entry points trigger these three operations also have to route their callbacks through these overloads. That wiring lives elsewhere and still needs a look.

Tests should pin down three things for each new overload. The error code and message carry over unchanged. The payload carries over, including when it is null or empty. And apiUsing is false after the call, whether or not the call succeeded.